The G012 S004 level builders still override the level hooks under their old names: buildLevel, applyLayout, getMoveLimit, getWidth and getHeight. The base level contract is moving to a new set of names. Every one of these levels needs to keep building the same hex grid, the same tile frames and the same path selections under the new contract. The set must still compile, and every level must behave exactly as it does today.

Each builder extends AltBaseLevel and overrides five hooks. buildLevel calls HexGridBuilder.buildHexGrid with the static width and height (7 rows here) and sets sprite frames on specific tiles. applyLayout calls select on each Selection with a frame number and a tile path. getMoveLimit returns a constant, 6 in this level. getWidth and getHeight return the static fields. Because every method carries @Override, any rename on the AltBaseLevel side probably breaks compilation in each subclass until they follow. The straightforward fix is to rename the overrides to match: layout, refresh, getLevelIndex, getColumns and getRows. I leave every body, argument list and return type as it is.

I am not adding forwarding methods under the old names, because that would keep two vocabularies alive for the same hooks. This has to be the same mechanical edit across the whole G012 S004 set: L002, L003, L004, L005, L008, L010, L011 and the others in that family. I still need to check every other AltBaseLevel subclass and every caller of the old names. getLevelIndex now returns what the comment calls a move count, so I need to look at how the base class uses that value. A test should build a few of these levels, say L008 and L010, through the new hooks. It should check that the tile frames, the selected paths and their frame numbers, the column and row counts, and the returned constant all match the current results.